The heading provider gives listeners only a bare `heading` float and a change callback, so list rows that draw a compass have nothing stable to read. Rows should get a kept-up-to-date heading state they can bind to, showing whether the compass is live and how far to rotate.

Today TrackingProviderImpl listens to the rotation vector sensor. In onSensorChanged it turns the event into an orientation and stores `heading` in degrees from north, clockwise, starting at NaN. It then calls onTrackingStateChanged on a copy of the listener set. A row that wants to point an arrow has to read that public float and work out the rotation itself, and it has no flag for whether a reading has come in yet. I want the TrackingProvider interface to expose one CompassState object that is the same for the provider's whole lifetime, so rows can hold a reference to it.

The sensor callback should mark the state active and set its rotation to the negated heading, since a view has to rotate against the heading. It should do this before notifying listeners, so they read fresh values. Before the first event the state stays inactive. Every implementation of the interface has to add getState. A test should check that after a sensor event the state is active, its rotation equals -heading, and getState returns the same instance.